AdController no longer compiles. Classes it depends on have moved or been renamed elsewhere in the project. exqbbn9 now lives in a different package, and the reward dialog activity launched after an ad loads has a new name. The imports need to point at the current locations so the ad flow builds and runs again.

Right now AdController imports exqbbn9 from com.alipay.sdk.m.energy and cefu3 from com.alipay.sdk.m.loading. When ad data arrives, it builds an Intent, puts the AdData extra in it, and starts cefu3 as the activity. Other files in the same effort have already moved their imports, for example to com.alipay.sdk.m.n0 and com.alipay.sdk.m.t, and renamed pseativ1 to ImageHelper. AdController is probably left pointing at classes that no longer exist under those names. The fix is only to update references: import exqbbn9 from com.alipay.sdk.m.k0, and reference RewardDialogActivity instead of cefu3 in both the import and the setClass call. The intent extras and the follow-up delay logic (default 3) stay as they are.

It still needs a check that RewardDialogActivity is declared in the manifest under its new name, or launching it will fail at runtime. I should also search for any remaining references to the old package paths. A build plus a smoke test should confirm that the reward dialog opens with its AdData extra.